The app offers a newer APK when one is on OSS, and the only test covers the happy path: the user taps "升级" (upgrade), the APK is downloaded and handed to the installer. Nothing checks what happens when the user taps cancel in the download dialog. Cancelling should mean the package installer is never launched, even if a download that is already running finishes afterwards. Without a test for this, a cancelled update could still pop up the installer, which would confuse users. I want this behaviour covered by a test.

Today the update test in SessionTest puts "PK-gartavex-1.1.0" repeated 20000 times on the stand's OSS under apk/gartavex-1.1.0.apk. It points the public Download directory into external storage, because the FileProvider's external-path expects that layout. Then it builds MainActivity, waits for the MaterialDialog, taps upgrade, and asserts the install intent's type, read-grant flag and content URI. Last, it reads the file in Downloads and compares its bytes. The cancel button of the progress dialog has no test, so nothing stops the installer from being started after the user has backed out.

A second test needs the same seeding and the same file location, so I'll move both into small helpers: offerApk returns the bytes and downloaded returns the file. Otherwise the setup would be duplicated, including the comment about external storage, and the existing test would stay behaviourally identical.

The cancel test repeats the start of the first test and clicks "升级". It then looks in the new dialog for the text of R.string.lab_cancel. That text view may not be the clickable element itself; the listener probably sits on a parent layout. So I'll climb parents until hasOnClickListeners is true and call performClick. This is less brittle than guessing a view id. The click has to happen before the looper passes on any download result, so I do it straight away, with no await in between.

The tricky part is timing. After cancel, the download might never start, might be cut short, or might run to the end on its own thread. The main-thread callback that would launch the installer could arrive at any point. So I'll poll with await(() -> true) and a 20 ms sleep, up to 250 times, stopping early once downloaded().length() equals the APK length. Then I'll run another 25 ticks so any completion callback gets its chance on the main looper. I'm not asserting on the file: whether it exists or is partial is left open on purpose. What I do assert is that shadowOf(activity).getNextStartedActivity() is null.

The test should fix one outcome: cancelling means no activity is started. If the app code currently still fires the install intent from the completion callback after a cancel, this test will catch it. The download-and-cancel handling in the app then needs a look to drop results that arrive after cancel. I need View imported for the parent walk.